The intent processors in the payment SDK don't agree on what their `process` method receives. Some take the executor itself, some a context with three type arguments, and some bare or variously projected forms. Every delegate should get one narrow, consistently typed context that lends current state and publishes results and labels, so handlers stay uniform and decoupled from executors.

In CvvValidationExecutor, `process` currently takes a `MviExecutor<CardsIntent, PaymentCardsState, Event, CardsLabel>` with four type arguments. It only reads `stateProvider()` and probably publishes results or labels. Other processors use other shapes: a raw `MviExecutor`, a five-argument form with `*` for the action type, or an `ActionContext` with three arguments. The delegate doesn't need the executor at all. It needs only the slice the executor lends it: state, `publishResult` and `publishLabel`. I'll declare a small `ActionContext<Intent, Action, State, Result, Label>` interface with those members. Each processor then takes `ActionContext<CardsIntent, *, PaymentCardsState, Event, CardsLabel>`, with a star for the action type since intent handlers don't care about it.

Keeping `MviExecutor` as the parameter and just fixing its arity would still couple handlers to the whole executor. `IntentProcessor` and the executors probably also need to be updated to implement or pass the context, and that still needs a look. I also want consistent variance: no `in` or `out Any?` at the use sites, because the declaration already carries it. The body should compile unchanged. A test with a fake context should pin down that `OnNewCardClicked` reads the CVV from `stateProvider` and publishes the same result as before.